Tapping a video in the diary's video list while the list is updating its layout can pass -1 as the row to the click handler. The handler then looks up an invalid row. Such taps should be ignored so that a stale tap never opens a non-existent video.

In DiaryVideoListAdapter, the click listener on ll_new_video checks only that onItemClickListener is non-null. It then forwards holder.getAdapterPosition(). The position is read at click time on purpose, because holders are recycled for other rows, and the existing comment already notes that it can be -1 while a layout update is pending. Nothing stops that -1 from reaching onItemClick, so the receiver probably indexes its data with -1 and either crashes or picks the wrong item.

I prefer guarding here rather than in every receiver. The adapter is where the position comes from, and RecyclerView.NO_POSITION is the documented sentinel for it. I'll add the check to the same condition as the null check and reword the comment to say such taps are ignored. The position is read twice, but both reads happen on the UI thread within one click, so they should agree. A test should tap a tile while the grid is rebinding and confirm that nothing launches or crashes. Valid taps should still open the tile's video.